The media viewer dialog, which opens when a history entry is tapped, no longer builds against the rest of the app. It still imports the resource class and the media item type from old packages. Its Glide request listeners no longer match the callback signatures the current Glide library declares. Its private dismiss helper probably clashes with a method the dialog inherits. I want the dialog to compile again with the same behaviour as before: it shows the image, reports its size, and closes quietly when there is nothing to show or the load fails.

The dialog's onCreate-style setup checks whether `item` has been initialised. If it hasn't, it posts a close onto the toolbar's queue through a private `dismissNow()`, which only calls `dismissAllowingStateLoss()`. If it has, it calls `setupViews()`. Two listeners react to Glide results. `ErrorListener` dismisses on failure. `DecodeListener` logs the decoded size, sets the toolbar subtitle to the item name and dimensions, and on failure recycles the bitmap and stops the refresh spinner. None of that logic is wrong. The problem is that the file refers to things that have moved or changed shape.

The imports need to follow the rest of the project. `R` should come from `net.garnovan.android.photoexifeditor` and `MediaItem` from `model`, the same places the notification service and the history fragment now use. The listener overrides also have to match Glide's current `RequestListener` exactly. In `onResourceReady`, the resource, model and data source become non-null, and the target stays nullable. In `onLoadFailed`, the exception and model stay nullable, and the target becomes non-null. If I guess the nullability even slightly wrong, the methods stop being overrides, so I will copy it from the declared interface and not loosen everything to nullable.

The private helper named `dismissNow` probably collides with `DialogFragment.dismissNow()`, which is public and open in the base class, so Kotlin rejects a private same-named member without `override` in the subclass. I could make the posted lambda call `dismissAllowingStateLoss()` directly. But keeping a small named helper reads better at the call site, so I will rename it to something that says what it does and doesn't shadow the inherited method. Calling the inherited `dismissNow()` is not an option. It commits synchronously and can throw once state has been saved, which is exactly the case the state-loss variant avoids. The comment in `ErrorListener` already gives that reasoning.

Other files have to move in step. The history fragment opens this dialog through a factory, and it now calls `create2(item)`, so I need to check that the factory here has that name and still stores the item the same way. Anything else that passes a `MediaItem` in should already be using the `model` type.

For tests, I want three cases covered. Opening the dialog without an item should close it without a crash, even after the host has saved its state. A failed Glide load should close it through the posted state-loss dismissal. A successful native decode should leave the toolbar subtitle in the form "name (width x height)" and return false, so Glide still draws the drawable.